The info tab's module is registered as kind 9, but the e-prescription scanner's module (app.feature.camera) needs kind 9 too. Two modules sharing a kind makes component building ambiguous, so the scanner can't get its camera component. The info tab needs a kind of its own that no other module uses.

InfoTabSerialization passes kind 9 to its holder. The class comment admits this was a guess: no file showed the tab's real kind, and 9 looked unused. Wiring up the e-prescription scanner shows that app.feature.camera is kind 9, so the guess was wrong. I'll move the info tab to kind 16, which I believe no other module takes. I still need to check that against every module registration. The easier-looking option is to give the scanner a different number, but the scanner's kind isn't a guess. The tab's kind is the one that was made up, so the tab is the one that moves.

The child factory also has to change. AuthInterceptor's info-tab branch moves from 14 to 20, and 14 becomes the scanner's CameraComponent branch. I'll update the comments on both sides so they cite the new kinds. A test should check that kinds 16 and 9 resolve to their own factories. It should also check that AuthInterceptor(20) builds ParcelsComponent for an InfoTabFactory configuration, and that AuthInterceptor(14) builds CameraComponent rather than the parcels screen.